The project list screen has threading problems. On open, it sends the local file list from a stray background thread while the list may not be loaded yet. A worker thread overwrites the shared file list and sends the notification while the UI may be reading it. Bulk download counts every match as a success even when the download fails. The executor is never stopped after the screen closes. The notification should go out once, from consistent data, and the success count should be accurate.

Right now onCreate starts a raw Thread that calls doFileListNotify, probably before fileInfoList has been loaded, and that thread is never tracked. Separately, the task on the `sin` executor assigns fileInfoList, calls doFileListNotify, and sends message 0, all on the worker thread. The adapter and other UI code read that same field, so the field can change under them. My fix drops the onCreate thread, since the executor path already sends the notify after loading. I keep only the slow getAllFileInfoSimply query on the worker. Then I use handler.post so the assignment, the notify and the refresh message all run on the main thread, in order. I could make the field volatile or synchronize it, but that still lets the list swap in the middle of adapter work. Posting to the handler keeps every mutation on one thread.

In the download loop, success is incremented unconditionally. I can count only when DownloadFileUtil.downloadFileByFileId returns non-null. That assumes null means failure, which I still need to confirm in that utility. I'll also override onDestroy to call sin.shutdown(), so no new tasks run after the screen closes. An already-running task can still post to the handler, and that needs a look. A test should confirm that the notify fires once after load, and that failed downloads are not counted.